The doc comments in IabHelper run longer than they need to. The class comment lists every stage of billing over three lines, and the handleActivityResult comment is wordier than necessary. Both should be tightened to single lines that keep their meaning, so the file reads quickly alongside the other cleanup under way.

The class comment spans three lines. It lists setup, the inventory query, the purchase flow and consumption, then says that a purchase whose signature fails the app's public key is refused. The enumeration adds little, because those stages are visible in the class's own methods. The point worth keeping is the refusal on a failed signature, so I fold the class comment into one line that keeps the billing service (version 3) and that refusal. The handleActivityResult comment repeats "the result" where "it" reads just as clearly, so I shorten that phrase and leave its meaning alone.

This is purely a documentation edit. The requestCode and mPurchaseListener check stays exactly as it is, and so do the constants and method bodies, so no behaviour changes. A build that still compiles is enough to confirm this; a new test would pin nothing down. The same pass also touches the ad activity and how scripts reach the JS bridge, but those are separate changes in other files.